When a video save fails, the list screen still shows the "saved" dialog. This happens, for example, when the downloaded clip is missing from the app's Downloads folder or external storage is unavailable. The failed copy can also leave an empty or truncated file in the public folder, which is then handed to the media scanner. Its streams may also stay open.

A failed save should not report success and should not ask the scanner to index anything. A missing source should not wipe out an existing file of the same name. Users need to be able to trust the dialog.

Each saveN method copies a clip into the destination folder in 1024-byte chunks. save1 reads the bundled raw resource `ngg01_1`. save2 through save10 read from `mp4_gokaku_nagoya_v1` under the app's external Downloads directory. Each copy sits in a try whose catch is empty. The streams are closed by explicit `close()` calls at the end of the try, so an exception anywhere skips them. After the try, the method always builds a `MediaScannerConnection` client for the destination. The click handler then calls `alert()` unconditionally, and the javadoc on `alert()` says outright that it is shown whatever the copy's outcome.

The most common failure is probably a clip that was never downloaded. In save2 through save10 the `FileOutputStream` on the destination is opened before the `FileInputStream` on the source. A missing source therefore throws only after the destination has been created or truncated. That empty file is scanned, and the user is told the save worked. A null from `getExternalFilesDir` throws only after the destination stream has been opened, but it ends the same way: a silent catch, a scan request and a success dialog.

I'll move each copy into try-with-resources so both streams close on every path. In save2 through save10 I'll open the input first and the output second. A missing source then throws before the destination is touched, so a file already in the folder is left as it was. In the catch I'll record the failure and return, so the scanner client is never created for a failed copy.

The saveN methods return void and are called from one click handler followed by `alert()`. The obvious alternative is to make them return a boolean and branch in the handler. Instead I'll keep the signatures and call sites and add a `saveFailed` field. The catch sets it, and `alert()` checks it at the top, clears it and returns without building the dialog. Clearing it inside `alert()` matters: otherwise one failure would suppress the dialog for every later, successful save. The javadoc on `alert()` and the comment before the `alert()` call need to say that a failed copy now shows nothing.

Some edge cases remain. save1 still opens the output before the raw resource, but a failure there now also returns before the scan and suppresses the dialog. An exception partway through the loop still leaves a partial destination file; it is no longer scanned or announced as saved. The flag only works if every saveN call is followed by `alert()` on the same path. The comment says `alert()` runs after the save returns, but I should still check that no path calls a save without the alert. Other list activities in the project probably copy clips the same way, with output-first streams, empty catches and an unconditional alert. They need the same treatment so the screens behave alike.

A test should remove a downloaded clip and trigger, say, save2. It should then confirm that no dialog appears, that no destination file is created or truncated, and that no scan is requested. Saving a clip that is present should then show the dialog, which proves the flag was cleared. A further check could make `getExternalFilesDir` unavailable and expect the same silent failure. save1 with the bundled resource should still copy, scan and show the dialog.